Ohio state tax calculation fails with a null pointer exception when there is no withholding record for the employee; in that case it should simply apply zero exemptions. Separately, when the Ohio withholding info is reset to defaults, the municipal selection keeps whatever value was set before, so stale municipal data carries over. It should be cleared like the other defaults.

In the income tax calculation I annualize the taxable amount and then subtract the exemption count from dao.getStateInfo1(), multiplied by personalExemptionAmount. The code calls dao.getStateInfo1() with no null check, so an employee without a stored record throws before any bracket math runs. The simplest fix is to treat a null dao the same as an empty stateInfo1 and deduct zero, folding the check into the existing ternary. That keeps the rest of the calculation unchanged. A non-numeric count still throws from Integer.parseInt, as the comment says, and I am leaving that as it is.

In the reset block, field4 goes back to "1" and field6Value to "", but field9Value, the municipal value, is never touched, and the comment admits it. Setting field9Value to "" matches how the school district is cleared, and the comment gets updated to match. Tests should cover a null dao (tax equals the bracket tax on the full annualized income divided by the number of pays), an empty stateInfo1, and a reset after a municipal value has been set, checking that field9Value comes back empty.